The camera FTP bridge repeats the same connection details as bare literals in several places: the user name "pix" in the upload and delete callbacks, in addUser and in both branches of the start-server result, plus the password "123456" and port 12345. If one copy changes and another does not, the filter that decides which uploads and deletes reach Flutter silently stops matching, or Flutter is handed credentials that differ from what the server accepts. I want these values defined once and shared, with the behaviour and the values Flutter receives unchanged.

Right now CameraFtpBridge checks userName.equals("pix") in onUploadEnd and onDeleteFile. It starts the server with initializeServer(12345) and calls addUser("pix", "123456", filePath). It then puts "pix" and "123456" into resultMap in both the success and failure branches. That is the same user name five times and the password three times. The callbacks only forward files to Flutter when the user name matches the one registered with addUser, so the coupling is real. A typo or partial edit would make uploads go unreported with no error.

I'll use a PixConstants object with FTP_USER_NAME, FTP_PASSWORD and FTP_PORT, and point every use site at it. The alternative the code suggests is a few private vals inside the bridge, but these are app-level camera settings. A shared holder lets other code use the same values rather than copying the literals again. Since nothing else in this file changes, I need to check that PixConstants already exists with those fields and types. FTP_PORT has to be an Int for initializeServer, and the others Strings. If it doesn't exist, it has to be created with the same values "pix", "123456" and 12345. The comment that mentions "port 12345" can stay as is, since the value does not change.

Edge cases: userName is nullable. Calling equals on the nullable receiver with a constant argument behaves exactly as before, so a null user name still fails the check. The failure branch still reports getFtpPort() and the credentials with an empty ipAddress. A test should start the server and assert that resultMap holds userName "pix" and password "123456". It should also check that an upload by "pix" triggers sendGetImage, while an upload by any other user does not.